The click handler that routes clicks by type does not compile against the current classes. For the privacy-and-security message holder it calls `clickListener`, which no longer exists. For the request-money details fragment it uses `addContactViewModelLazy` and `viewModel`, neither of which the fragment has. Those click paths need to compile again and behave exactly as before: the privacy website launches, and the add-contact flow pre-fills the recipient.

In `ViewClickHandler`, type 0 casts the target to `PrivacyAndSecurityMessageViewHolder` and reads `clickListener`. The holder's field is actually `privacyAndSecurityMessageClickListener`, and it is private. Type 18 casts to `RallarenRequestMoneyDetailsFragment` and delegates a local `addContactViewModel` through `it.addContactViewModelLazy`. It also reads `it.viewModel.recipient`. The fragment, though, declares `moveMoneyViewModel` (public) and a private `addContactViewModel` delegated via `activityViewModels()`. My fix is to point the handler at the real members. I loosen the listener field on the holder and the add-contact property on the fragment to `internal` so the handler can reach them. That is narrower than making them public. I could keep a local `by` delegation, but there is no exposed Lazy. Reading the property goes through the fragment's own `activityViewModels()` delegate anyway, so a plain assignment gives the same activity-scoped instance.

Behaviour should stay the same. A null listener still makes type 0 a no-op. For type 18, `setToDefault()` still runs first, and a null recipient still clears `recipients` to null. The cast of `recipients` to `MutableLiveData` is unchanged. Other dispatch classes have the same kind of mismatch, so I fix those alongside this one. A test should cover two cases. Type 18 with a set recipient should produce an `EmtRecipient` in `recipients`, and with none it should produce null. Type 0 should invoke `launchPrivacyAndSecurityWebsite` only when a listener is set.